The data-binding base class for the retrieve-user screen (the one exposing idNumberInput and the other views with ids) extends a class called w1.p_2. Its static inflate and bind helpers call w1.g_2.d() and w1.p_2 helpers. These names are unclear, so the class is hard to read and easy to get wrong. It also differs from how readers expect a binding to look. The binding should build on the standard AndroidX data binding types, like the other layout bindings being brought in line. All existing inflate and bind overloads, including the deprecated ones, must keep behaving exactly as they do now.

Today ActivityRetrieveUserBinding is an abstract class that extends w1.p_2 and holds the view fields for activity_retrieve_user. It offers two families of static factories. The non-deprecated inflate(inflater) and inflate(inflater, root, attachToRoot) call w1.g_2.d(), throw away the result, and pass a null binding component to the deprecated overloads. Those overloads cast the result of w1.p_2.inflateInternal, passing the layout id, root and attach flag. bind(view) works the same way: it calls w1.g_2.d() and then delegates to the deprecated bind(view, component), which casts w1.p_2.bind(component, view, layoutId).

The trouble is readability, not behaviour. It is unclear what w1.p_2 and g_2.d() are. From the way they are used, the call shapes line up with ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. So I will point the superclass and every static call at the androidx.databinding types. The sibling bindings for org search, select bank, register type select and update info are getting the same treatment. One of those also renames a view-model field, which I will keep in mind but which does not touch this class.

I will keep the discarded getDefaultComponent() call in each non-deprecated overload instead of dropping it. Removing it would change what runs before inflation, and this work is meant to be a pure rename. The siblings keep their doc comments saying the non-deprecated overloads make that call and the deprecated ones do not, and I want this class to match. This file writes every type fully qualified, including the annotations, so I will use fully qualified androidx names here rather than adding imports like the sibling files do. That keeps the file consistent with itself.

inflateInternal and the static bind on ViewDataBinding are protected, but they are reached from a subclass, so access should be fine. I still need to check the Impl subclass. Its constructor probably calls super with arguments that must fit ViewDataBinding's constructor, and it may override abstract methods or use helpers that were declared against w1.p_2. Those signatures need to match the AndroidX base, or the Impl will stop compiling. Other callers that use this binding as a w1.p_2 (for example storing it in such a field) need the same look.

A test should inflate the layout through each overload. It should check that the returned object is an ActivityRetrieveUserBinding, that idNumberInput and the other fields are non-null, and that the root is attached to a parent only when attachToRoot is true. It should also bind an already-inflated view and get the same binding type back. Finally it should confirm that the deprecated overloads still accept an explicit component, given that the non-deprecated ones pass null for it.